The sleep timer dialog on the lock screen player is hard to follow. The activity refers to the dialog's config class as AlertBuilder and reads it through a second set of alias property names. In the initializer, each button's click listener class is named after a different button. I want one set of names used everywhere, and each button paired with the listener named for it, so the code reads correctly. The dialog should behave exactly as it does today.

Right now LockScreenPlayerActivity imports AlertBuilder and reads titleRes, messageRes, customView, isCancelable and builder. These are only getters on ViewConfig that forward to titleResId, messageResId, contentView, cancelable and themeHelper. SleepTimerDialogInitializer sets the real fields and calls themeHelper directly, so the same state goes by two names depending on which file you read. I'll remove the aliases and rename themeHelper to builder, so builder becomes the real AlertDialog.Builder field. The activity will then import ViewConfig and read the real property names. The copy logic stays as it is: the title, message and view are applied only when non-null, and cancelable is always set, with a default of true.

The listeners are a separate confusion. Start uses NeutralClickListener, Cancel uses PositiveClickListener, and Stop uses NegativeClickListener. I'll pair them as Positive, Negative and Neutral. The listener classes, and any other users of themeHelper or the aliases, probably need a look so the renames line up. A test should check four things. The title, message and picker appear. Start converts the picked minutes to milliseconds, so 15 gives 900000. Cancel does nothing beyond dismissing. Stop appears only when durationMillis is above zero and remainingMillis is above zero, and it zeroes the duration and cancels the timer.